The model for entries in the version TTL list has a name, AppVersionResponse, that does not say what it holds. The shared-preferences cache for that list should use the same model as the rest of the update-check code, so the list stays typed consistently from the network fetch, through storage, to the version comparison.

At present, saveVersionTtlList in SharedPreferencesSettingFile serializes a List<AppVersionResponse> to JSON under the "versionTtlList" key. getVersionTtlList reads it back as an Array<AppVersionResponse> and returns an empty list when the stored value is null or empty. The API interface's getVersionTtlList and AppUpdateManager's findUpdateState and checkVersionsForAccessibility pass the same type around. The model is being renamed to VersionTtlResponseDto, so this file has to follow: the import, both signatures, and the class literal given to JsonParser().fromJson.

I am renaming rather than adding a mapping layer between two types, because the shape stays the same. versionCode and versionTtl are still read the same way in AppUpdateManager. Cached JSON written under the old name should therefore probably still parse, as long as the field names are unchanged; that is worth checking. The documented behaviour stays as it is: missing or empty data gives an empty list, and parse errors propagate to the caller. A round-trip test should save a list and read back equal entries, check that an unset key gives an empty list, and check that JSON written before the rename still deserializes.